The eyeliner filter class, and its eyeshadow sibling, use meaningless parameter names throughout: `str`, `f`, `i`, `i2`, `floatBuffer`, `floatBuffer2`, `fArr`. Anyone reading the draw path has to trace each call to work out which buffer holds vertex positions and which holds texture coordinates. They also have to work out what the integer passed to draw stands for, and that -1 is its "no input" sentinel. The wanted outcome is parameter names that say what each value is. Behaviour, signatures as seen by callers, and GL state handling must stay exactly the same.

Today the filter's constructor takes `(String str, Context context)` and passes `str` to the superclass as the fragment shader argument while also storing it in `filterName`. `draw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)` binds `i` to texture unit 0 unless it equals -1. It uploads `floatBuffer` as the position attribute and `floatBuffer2` as the texture-coordinate attribute. `setIntensity(float f)` forwards to `setMixCoef(float f)`, `setColor(float[] fArr)` stores the array, and `onOutputSizeChanged(int i, int i2)` just delegates to the superclass. The code works; it is simply opaque. The only hint of meaning is the existing comment about -1 and the Chinese comment marking the texture-coordinate upload.

The fix is a pure rename of parameters to match their roles. The integer becomes `inputTextureId`, the buffers become `cubeBuffer` and `textureBuffer`, and the size pair becomes `width` and `height`. The color array becomes `color`, the intensity becomes `intensity`, and the constructor string becomes `filterName`, which mirrors the field it initializes. I considered adding javadoc or comments instead of renaming. That would leave every use site inside `draw` still reading `i` and `floatBuffer2`, which is where the confusion actually bites. Renaming fixes the reading at each use.

Because Java parameter names are not part of the method signature, overriding and callers are unaffected. The `@Override` annotations on `draw`, `setIntensity` and `onOutputSizeChanged` keep matching the superclass or interface. Three renames shadow fields: `setColor(float[] color)`, `setMixCoef(float mixCoef)`, and `filterName` in the constructor. So I have to make sure every assignment uses `this.` explicitly, which the existing bodies already do. `this.color = color` and `this.mixCoef = mixCoef` are correct. A bare `color` would now mean the parameter, so I should check that no other statement in those methods reads the field unqualified. The constructor passes the parameter `filterName` to `super`, which is the same value it received before.

The eyeshadow filter shares the same `draw` structure and the same naming problem, so I am renaming its `setIntensity`, `draw`, `setMixCoef` and `onOutputSizeChanged` parameters identically. That keeps the two siblings reading alike. Its `onOutputSizeChanged` actually uses the values to compute a one-texel step. There the arguments to `setFloatVec2` become `1 / width` and `1 / height`, preserving the original order of `i` then `i2`. Getting that order wrong would swap the axes, so it is the one spot that needs care. Other filters extending `TextureDrawFilter` probably carry the same names and could get the same treatment later. That is not required here.

Edge cases are few since no logic moves. The -1 sentinel check on `inputTextureId` stays identical. The buffer rewinds with `position(0)` still happen before each `glVertexAttribPointer`, each applied to the same buffer as before. In eyeshadow, the texture coordinates still go to `textureCoordinateLocation` rather than the base attribute.

For testing, the existing behaviour is the specification. A compile of the project confirms overrides still bind. A rendering check with eyeliner and eyeshadow applied should produce output identical to before. It should also cover the -1 input path, and an output size where width and height differ so a swapped texel step would show. If there is any unit coverage of `setColor` or `setMixCoef`, it should assert the field actually changes, which guards against a missing `this.` on a shadowed name.